JarvisCapaMusicConfig can be read from JSON through its generated Moshi adapter, but it cannot be written back out. Encoding the music config (cdColor, singer, performer, cdIcon) fails today. It should serialize to the same JSON shape it reads, so the config can be sent or cached.

The adapter for JarvisCapaMusicConfig has an options table, a stringAdapter and a toString override. It has no toJson override, so serializing a config has nothing to do the work. Several sibling adapters in this model package have the same gap: the OneKey style and file DTOs, the page-suggest response and others. Each of them gets a matching writer. A couple also lack fromJson and get one. I'll follow the same pattern everywhere: throw on a null value with the usual ".nullSafe()" message, then write beginObject, a name and the delegate call for each field, then endObject.

All four fields go through stringAdapter. That adapter is probably built for nullable strings, because the reader side stores results in it. That needs a check so a null field is written as JSON null instead of failing. The JSON names are the same as the property names here, and they have to match the options used for reading. A test should round-trip a config through fromJson and toJson, including one with null fields. It should also assert that passing a null value throws.